The chat tests cover too little of what users do. The WeChat exchange test stops once an SVIP sends a request. Nothing checks that the other user receives it, can agree, sees the sender's WeChat id masked when they have no VIP, or that the SVIP sender then sees the receiver's real id.

Three more paths have no tests:
- Opening a chat from the congratulation screen.
- Opening a chat from an answer on one's own bottle.
- Tapping a message notification. It should lead to the main screen, and that chat should then open on its newest message.

These are core flows, and regressions in them would go unnoticed.

Today `exchangeWx_I17` starts user 13800000251 and opens a chat with the fixed `PEER`. It taps `wx_button` and expects no `v2/user/is_change_wx` call, because the user lacks SVIP. It then gives 13800000252 the vip, real-auth, auth and test flags and opens a chat with `PEER` again. It checks that the call names `PEER`, that the toast reads "已申请交换微信", and that "你已向对方发送交换微信申请" appears. Because the request goes to `PEER`, which is not one of the two test accounts, no one can sign in as the receiver. The exchange can never be finished inside the test.

My plan is to keep the return value of `start`, which is the uid of the user who just signed in, for both accounts. I call them b for 0251 and a for 0252. The SVIP then opens the chat with b instead of `PEER`, and the call assertion checks for b.

After that I sign back in as 0251 and open the chat with a. I tap "同意" and expect "用户0252的微信号：******", since 0251 has no VIP. Then I sign in as 0252, open the chat with b, and expect "用户0251的微信号：wx_tester1". For this to work, the fake backend probably has to pass the request on to the receiver and return the agreement reply to the sender. I still need to confirm what it does today. Checking the visible texts, rather than only the calls, is what shows the masking rule from each side.

For the entry points I add `openChatFromCongratulationAndBottle_I12`. It opens `CongratulationActivity` for `PEER` ("林小雨", type 2), taps `mTvTalk`, and asserts that the current `SessionActivity` is the session with `PEER`. Next it adds bottle 9001 to `api.say.bottles`. The bottle is owned by the signed-in user and has one answer from `PEER2`. The test enters `BottleDetailActivity` with "ID" set to 9001, taps `mChatButton`, and expects a session with `PEER2`. The bottle's uid has to be the caller's own uid, which is why I keep the value returned by `start` here too.

For notifications I add `notificationAndNewestMessage_I28`. With the chat for `PEER` open, one message from `PEER` arrives, followed by four from `PEER2`. The test should pin down two things. First, the message from the open chat posts nothing. Second, the four messages collapse into exactly one notification whose text is the latest one, "消息4", rather than one notification per message. Running the notification's saved content intent should end on `MainActivity`; the comment says it passes through NotifyActivity on the way.

The final check opens the chat with `PEER2` and compares the list's last visible position with `getItemCount() - 1`. There are two traps here. The peer's card at the top of the list grows after its data loads, which can push the newest row below the fold unless the list stays pinned to the end. Also, in non-touch mode a row can take focus and scroll the list by itself. So I switch the instrumentation to touch mode before opening the chat, which matches how a phone is actually used. I will note the reason in a comment next to that line.